The deck-storage helper's insert and update methods keep their results in variables named `status` and `id`. Those names misdescribe what the database calls return, and that can mislead callers. The variables should be named for what they actually hold.

In the helper, the insert method stores the result of `db.insert` in a variable named `status`. That value is the new row's id, or -1 on failure, so it is not a status. The update method stores the result of `db.update` in `id`. That value is the number of rows matched on the old `group_name`, not an id. Because a rename overwrites every row with the old name, the count can be greater than one, and a caller reading "id" might treat it as a key. I will rename them to `rowId` and `rows` and leave the method signatures and return types alone, so callers are unaffected.

This is part of a wider naming cleanup. Other files also rename unclear fields such as `cardsIDBeanLeft` and `cards_name1`. Renaming locals keeps behaviour the same: the close-after-use and the matching on `group_name=?` do not change. No new test is needed beyond existing insert and update behaviour still passing.